The orders screens misbehave in three ways, and no test catches them. In an order's delivery-tracking list, a recycled row can keep the wrong look: the newest entry should carry its marker, and older entries should look plain. Deleting two orders one after the other can act on the wrong order once the list has changed under the second row. Leaving the orders screen before the server has answered must not crash or touch a screen that is gone. Each should work correctly, and tests should hold it that way.

The existing orders test opens an order's details, waits for the tracking RecyclerView to hold two entries and checks the creation number, then goes on to confirm receipt. It never binds one row to two positions. The tracking adapter probably sets the "newest" marker (iamge_xin) and the highlight colour on text_time only in the branch for the first entry. If so, a holder that first showed position 0 keeps that look when rebound to an older entry, and the reverse can happen too. I want a test that makes one holder with createViewHolder and binds it to 1, then 0, then 1. After binding 0 the marker must be VISIBLE. After binding 1 again the time colour must not be 0xFFD20202. That catches leftover state in both directions, whatever the fix.

For deletion, I suspect each row's delete button captures something tied to the row at the moment the row is built. That might be a position or a list index that goes stale once an earlier order is removed. The new test makes three orders with status "3", takes the views for rows 0 and 1 before anything changes, and notes the deal ids shown in tv_integral. It then deletes through the first view and waits for the server to drop that deal, and does the same with the second, older view. The second click must remove order b and no other, and the list must end with one row showing the kept id. Reading ids through a small helper that asks the adapter for a fresh view keeps the assertions about what the user sees.

The third case is a screen destroyed while its request is still pending. I build OrderSpeedActivity through an ActivityController inside a block that holds the server's lock. The comment there says the server answers only once the screen is gone. I idle the main looper, wait until the server has logged a new query, then pause, stop and destroy the activity before leaving the block. A short Waits.idle afterwards lets the late answer arrive, so any callback that touches destroyed views or a missing context fails the test. The app side probably needs a check that the activity or fragment is still alive before handling the answer. Where exactly that belongs still needs a look.

These tests need assertNotEquals imported. Each deletion waits on Waits.untilServer so the two clicks cannot overlap, and each test uses its own phone number so server state stays apart.